Two live-view error codes show the wrong message. A connection failure shows the "create VMP" error text, and a missing VMP shows the "number at maximum" text. Each code should show its own message so that users and support can tell what actually failed.

In ErrorCodeUtils, the switch that maps REALPLAY codes to strings has two cases that reuse the string of the case just above them. NETDEV_E_CONNECT_ERROR returns R.string.NETDEV_E_CREATE_VMP_ERROR, and NETDEV_E_VMP_NO_EXIST returns R.string.NETDEV_E_NUM_MAX_ERROR. This looks like copy-paste: every other case shown uses the string whose name matches its code. The fix is to point each of these two cases at its own matching resource, R.string.NETDEV_E_CONNECT_ERROR and R.string.NETDEV_E_VMP_NO_EXIST.

Those resources need to exist in every locale's strings file. I still need to check that, or the build fails, or a translation falls back to the default. I'll also scan the rest of the switch for other case-to-string mismatches.

A test should call the mapping with each of the two codes and assert that the text differs from the neighbouring codes and equals its own string.